getTbFields builds its IN-list query by pasting the comma-separated basename text straight into the SQL. Each name in the list should instead be passed to the database as a separate bound value, so names need no quoting by callers and odd characters cannot break the statement.

Right now getTbFields takes SqlDefinition.getTbFields1, which is evidently the opening of an IN clause. It appends basename verbatim plus a closing parenthesis, then calls dba.get_ArrayLinkedList with a null parameter map. The list contents therefore become part of the statement text. Callers must supply correctly quoted SQL, and any stray quote corrupts the query. I will split basename on commas and emit one "?" per element, joined by commas. Each value goes into a HashMap keyed by its 1-based position, which is the shape get_ArrayLinkedList probably expects for bound parameters. I still need to confirm that HashMap is imported.

Some edge cases matter. String.split drops trailing empty pieces, and an empty basename still yields one empty value. Spaces after commas are not trimmed, so " b" would not match. Callers that currently pass pre-quoted values like 'a','b' would now match literal quotes, so the call sites need a look. getTbFields2 probably has the same pattern, and periodcd remains unused. A test should pin down single and multiple names, and that a name containing a quote returns rows without error.